The modify-packs presenter reaches into its own screen's fragment to get the page-type labels it passes back with the disconnect, reconnect, disconnect-for-refund and cancel lists. The presentation layer therefore depends on a UI class, so it cannot be built or tested without the fragment. Separately, reconnecting packs requires a mutable list even though the list is only read. The presenter should own the page-type labels it reports, without depending on UI code. Reconnecting should accept any read-only list of packs, in line with the updated contract.

Right now ModifyPresenter imports ModifyFragment only to read four constants: ModifyFragment.DISCONNECT, RECONNECT, DISCONNECT_FOR_REFUND and CANCEL. The disconnect, reconnect and refund list requests pass one of these into packList(1, …). The cancel request passes one into cancelPacksSuccess. The view gets the value back as pageType and uses it to decide how to bind the results. So a class in the mvp package depends on a Fragment for plain string labels. That coupling runs the wrong way, and it keeps the presenter from standing on its own in tests.

I'll give the presenter a companion object holding DISCONNECT, RECONNECT, CANCEL and DISCONNECT_FOR_REFUND as const strings, with each value equal to its own name, and drop the ModifyFragment import. I could instead move them into ModifyContract, which is also a reasonable shared home. But the presenter is the class that emits these values, and keeping them beside it fits the presenter's existing shape with the least churn. The main edge case is that the view compares the pageType it receives against something. If ModifyFragment keeps its own copies with different string values, the comparisons silently stop matching and lists bind to the wrong tab. I still need to check the fragment's values. It should probably reference the presenter's constants rather than duplicate them, and any other users of the fragment's constants need the same check.

The contract's reconnectPacks now takes List<Packs> instead of MutableList<Packs>, so the presenter override must match or it won't compile. The presenter only forwards the list to repository.reconnectPacks. I need to confirm that the repository side accepts a read-only List. If it still expects MutableList, it has to change too, or the presenter would have to copy the list. The contract's view callbacks are also becoming nullable (bindAdapter, cancelPacksSuccess, onModifySuccess, deactivatePack and others). The presenter's helpers that feed them, such as packList, cancelPacksSuccess, onModifySuccess and deactivatePack, probably need a look so the types line up. That mostly loosens what they pass.

A test should pin down that each list request reaches the view with the expected page type. Disconnect should give "DISCONNECT", reconnect "RECONNECT", refund "DISCONNECT_FOR_REFUND" and cancel "CANCEL", checked through bindAdapter or cancelPacksSuccess on a mocked view. It should also check that reconnectPacks accepts an immutable listOf(...) and forwards it to the repository unchanged, with the progress dialog shown first.